The Path parameter that flows through the wind and cello instrument preparers is named differently in each class: datei in Piccolo, ordner in Posaune, csound in Horn, base in Floete, candidate in VscoCello. In every class it is the same value, handed on to CsoundSounds.prepare36, the plan builders and timing. The mixed names hide this and mislead readers. datei suggests a file. ordner collides with the sample-folder string of the same name. I want one consistent name, home, everywhere, with no change in behaviour.

In Piccolo.prepare the Path arrives as datei. It is passed unchanged to CsoundSounds.prepare36, to Floete.plan and to timing on the new Prepared. The name suggests a single file, but the other classes name the same parameter as a folder or something else. Posaune is worse. Its parameter ordner sits next to the local dir, which is filled by the ordner(settings) helper. Piccolo has a local string called ordner for the sample folder, and having the Path called datei makes it easy to mix the two up. Because every caller only forwards the value, a shared name makes the chain readable.

I'm renaming rather than adding a wrapper type or restructuring. Each method just threads the Path through, so only the parameter name and its uses in the body need to change. In Piccolo those uses are the prepare36 call, the Floete.plan call and timing. I have to rename the matching parameters in Posaune.plan and prepare, Horn.plan and prepare, Floete.plan and prepare, and VscoCello.prepare the same way. Any other instruments that follow this pattern probably need a look too. Java call sites are positional, so no caller breaks. A compile plus the existing export tests should be enough. Any output difference would mean an occurrence was missed or the local ordner was confused with the Path.